Several public helpers in the Sensors tracking class carry an unexplained "2" suffix: registerSuperProperties2, getSuperProperties2, ignoreAutoTrackActivities2, ignoreAutoTrackFragment2 and login2. Callers have to remember the odd suffix, and nothing says what it means. Callers should be able to use the plain names registerSuperProperties, getSuperProperties, ignoreAutoTrackActivities, ignoreAutoTrackFragment and login. Several click-tracking methods also take a Context but call the parameter activityName, which suggests a string page name. Their parameters and docs should say what is really passed. Event payloads and SDK behaviour must not change.

Each of the five suffixed helpers is a thin static wrapper over SensorsDataAPI.sharedInstance(). Inside the class, initSensorsData calls registerSuperProperties2("", 0) and ignoreAutoTrackActivities2(activities). Callers elsewhere, such as the test class, call all five by their suffixed names. Nothing in the code explains the "2", so it only adds friction. The plain names match the SDK methods each helper forwards to, which makes them easy to find.

The second problem is naming. trackIconClick, trackArticleClick, trackBottomButtonClick, trackButtonClick, trackButtonClickWithReferrer and trackCitymodelClick all take a Context called activityName. They never treat it as a name. They read activityName.getClass().getCanonicalName() and put that in page_type. The javadoc @param lines use the same misleading name, so they have to change with the signatures or the docs fall out of step.

I will rename the methods in place rather than keep the suffixed versions as deprecated aliases. The suffix carries no meaning, and a second set of entry points that forward to the first would only spread the confusion. The plain names are static methods in this class, while the SDK methods are reached through the sharedInstance() object, so a call like SensorsDataAPI.sharedInstance().login(token) inside login cannot resolve to the wrapper. I still need to check that the class has no existing method with any of the new names and matching parameters. A duplicate signature would fail to compile, and a different overload could change which method callers reach. The parameter rename is free for Java callers because arguments are positional. The risk is in the body: every activityName reference, including the ternary in trackCitymodelClick, has to move to context together.

Behaviour must stay exactly as it is, including the quirks the comments record. When the context is null, trackIconClick, trackArticleClick, trackBottomButtonClick, trackButtonClick and trackButtonClickWithReferrer leave page_type out. trackCitymodelClick sends an empty string instead. getCanonicalName can return null for anonymous or local classes, and putting null drops the key. login has no try/catch, so an SDK exception still reaches the caller. initSensorsData still passes its fragment list straight to ignoreAutoTrackFragments rather than going through ignoreAutoTrackFragment. I am not touching any of these points.

Beyond this class, every caller of the old names has to switch. In the test class that means e_superPropertiesAndIgnores and f_logins. Any other call sites in the project still need a search, since the old names will stop compiling. Tracking code in screens is probably the main user of login and the super-property helpers.

The existing tests should pin down that behaviour is unchanged under the new names. registerSuperProperties("c", 0) must leave hxfw_id off the next event, and registerSuperProperties("c", 7) must add it as 7. getSuperProperties must return pid, platform_type and hxfw_id as before. ignoreAutoTrackActivities and ignoreAutoTrackFragment must still make the SDK report the classes as ignored. login("u1") must still produce a $SignUp with distinct_id u1. For the parameter rename, a check that a click event still carries page_type as the canonical class name of the passed context, or omits it when the context is null, would cover that the body was updated consistently.